GamesManager no longer lines up with the classes it delegates to. Its calls into the Play Games, Google and Facebook auth objects, and into the Firestore-backed archive, use method names those objects do not provide. Callback adapters elsewhere also route through helpers that are not there anymore instead of reaching GamesManager directly. The result is that the games bridge cannot be built or used. I want every public bridge method to keep its current name and its fallback behaviour, but to reach the right collaborator method. Wrong wiring here silently breaks login, archive saves, leaderboards and Firestore access.

GamesManager is a thin facade. Each GamesBridge method checks whether the relevant collaborator is non-null and forwards the call. If the collaborator is null, it logs a warning (uploadPlayGamesData tracks an error instead) and returns a neutral value: false, "{}", "[]", null or an empty byte array. That pattern is fine. The trouble is the method names on the other side. As I read the collaborators, probably none of these exist under the names used here: playGamesAuth.isAvailable, login, logout, getAuthCode, refreshAuthCode, uploadData, submitScore, googleAuth.isLoggedIn, getUserInfo, facebookAuth.init, getFriends, and the archive's getDocumentBytes, readDocument, setDocument and similar.

So the fix is mostly renaming at the call sites. Play Games becomes isPlayServicesAvailable, signIn, signOut, getServerAuthCode, refreshServerAuthCode, getPlayerInfo, recordEvent and submitLeaderboardScore. Google becomes isLoggedInState and getUserInfoJson, and the clearCredentials callback overrides onFinished instead of onComplete. Facebook becomes initialize, isAccessTokenValid, getFriendsJson and getUserInfoJson. The archive becomes takeBytes, readData, listenSnapshot, queryData, setData, updateData, mergeData and setBytes. Firestore setup calls initialize.

I prefer matching the collaborators over adding shims inside them. The bridge's public names are the contract the game side uses, and those stay as they are. The collaborator names belong to the collaborators, and bending GamesManager to them keeps each class coherent.

Two mappings need care because the names overlap. loadPlayGamesEvents now calls loadAllEvents. loadPlayGamesEvent(key) now calls loadEvents(key), a name that used to mean the no-argument call. If I mix these up, the code still compiles if overloads exist, but it does the wrong thing. writePlayGamesArchive also changes meaning quietly. The collaborator's writeArchive probably takes the description before the value, so the call becomes writeArchive(key, description, value), while the bridge signature keeps (key, value, description). I should confirm that parameter order in the Play Games class before relying on it, because two Strings swapped would compile without complaint. Activate maps to isAccessTokenValid, which is a token check. That may not match exactly what isLoggedIn meant, so the Facebook class needs a look.

Visibility also has to change. The adapter a0_2 currently calls a static GamesManager.handleLoginResult. It should call bindPlayGamesAuthCode on the instance, so that method becomes public. getPlayGamesAuthCode becomes public too, probably for a caller outside the class. loginBindPlayGames drops private and becomes package-private, presumably for a same-package caller, which I should locate. ActionRunner kind 10 should call onPlatformsInitialized on the GameServices target directly. The LoginCallback imports spread across many adapters all need to point at the one qa.LoginCallback type so the casts in those adapters agree with what GamesManager passes. bindPlayGamesAuthCode unboxes its Boolean argument, so whatever the refresh callback hands through a0_2 gets unboxed there. The existing comment already records this.

A test should pin several behaviours. writePlayGamesArchive should hand value and description to the collaborator in the collaborator's order. The two event-loading methods should reach loadAllEvents and loadEvents(key) respectively. Activate, getFacebookFriends and getFacebookUserInfo should return false, "[]" and "{}" when facebookAuth is null. The archive methods should forward unchanged arguments, and getDocumentBytes should return an empty array, not null, when firestore is absent. Finally, an a0_2 result should reach bindPlayGamesAuthCode with the original LoginCallback.